The location callback decides whether a fix succeeded by comparing the error code against a bare 0. That magic number hides what is meant and is easy to misread. The check should state plainly that it means the location SDK's own success code, so readers and later edits don't guess.

Today, in LocationManager, the location listener runs a one-shot fix. It only stores the longitude and latitude in Hawk, and only calls listener.onLocationChanged, when the location is non-null and getErrorCode() equals a literal 0. The behaviour is correct, but the 0 carries no meaning on its own. I want it to say that success is the condition, using the success constant that AMapLocation provides, LOCATION_SUCCESS. That means importing AMapLocation, which the file doesn't import yet.

This is meant as a readability change. The branch should behave exactly as before, with the null guard and the two Hawk puts unchanged, so it depends on LOCATION_SUCCESS being 0, and that is worth confirming against the SDK. The same kind of cleanup probably belongs elsewhere, for example bare -1 colour values that should become Color.WHITE. A test should check that a location with a success code gets saved and forwarded, and one with a non-success code is not.